On the settings screen, flipping the push-notification switch while offline should undo the flip. Instead, it restores whatever state the screen started with, ignoring the server's registration answer. A registered device can end up showing "off", so the switch no longer matches the backend.

Today the listener captures `current_status_is_checked` once, right after `check_device_is_registered()` starts its request. The server's answer arrives later and may call `setChecked` to turn the switch on, but the captured value stays at the layout's initial state. So when a registered user toggles the switch off with no network, the offline branch calls `setChecked` with that stale value. The switch stays off even though the token is still registered. A stale snapshot cannot be fixed by reading the switch at capture time, because any snapshot taken at setup can be overtaken by the server answer.

The correct previous state is simply the opposite of `isChecked` at the moment of the click. Reverting through `setChecked` fires the listener again whenever the state changes. I therefore detach the listener on `buttonView`, set the value back, and reattach `this`. That prevents a second pass through the offline branch and a second no-connection message. The server-driven `setChecked` path is left alone.

A test should cover this case: register a token, open settings so the switch is on, go offline, and click. It should then assert that the switch is on again and that the stored status is unchanged.